The test harness that drives the app through successive scenarios leaks database state from one app instance to the next. Only the OTP token database is closed and forgotten between runs. Saved accounts, messages, file transfers and VPN entries stay open as static singletons pointing at the previous test's files, so the next app sees stale data or a closed directory. In addition, the "settle" wait does not notice background database queries still running, so steps can assert before saved accounts have loaded. Each app start should get fresh databases, and settling should wait for pending database work.

In the teardown step of `Steps`, after resetting the log manager and stopping `ApiServer`, the code only reaches into `OtpDatabase`'s static `instance` field. It closes it and sets it to null so the next app opens its own copy on its own files. That is the only Room database treated this way. The app also keeps static instances for user info (`UserInfoDataDao`), local data (`LocalDateBase`), messages (`MessageDateBase`), SMB file transfers (`FileTransferDateBase`) and VPN beans (`VpnBeanDataBase`). Those survive between scenarios and keep pointing at the previous test's app folder. The next scenario then reads accounts or messages that don't belong to it, or writes into a folder that has already been cleaned up.

The obvious fix is to copy the OTP block five more times, but I don't know that every class names its singleton `instance`. Some may use `INSTANCE`, `sInstance` or something else, and I'd rather not hard-code each name. Instead I'll walk the declared fields of each class. Any static field whose type is exactly that class counts as the singleton: I close it if it is non-null and then null it out. The `field.getType() == database` check keeps me away from unrelated statics such as migrations or lock objects. Robolectric's `ReflectionHelpers` has overloads that take a `Field`, so I can keep using it instead of handling accessibility myself. I'll cast the value to `RoomDatabase` because every one of these is presumably a Room database. I still need to confirm that for `UserInfoDataDao`, whose name suggests a DAO. If its static field were something else, the type check would exclude it anyway, but I should make sure it really holds a database subclass of itself. This needs imports for `Field`, `Modifier`, `RoomDatabase` and the five new classes.

There is one edge case. If a class were to declare two static fields of its own type, both would be closed, which is harmless. A null instance, meaning the scenario never touched that database, is simply skipped.

The second problem is timing. `settle()` runs the main looper until nothing has happened for 300 ms and no RxJava, OkHttp, Glide or app-pool thread is working. It has a 10 s ceiling. Room runs its queries, especially LiveData and async ones, on its architecture-components disk IO executor, whose threads are named with the `arch_disk_io` prefix. Those threads aren't recognised today, so a query for the saved accounts can still be running when `settle()` declares the app idle. I'll add that prefix to the same check that covers `Rx` and `pool-`. That check treats a thread as busy unless its stack shows it parked in `getTask`, or shows it inside the VPN service's loops. An idle Room executor thread waits in `getTask` like any other `ThreadPoolExecutor` worker, so it won't hold `settle()` forever. The javadoc and the inline comment both need updating to mention Room.

As for testing, this is harness code, so the check is behavioural. I'd run two scenarios back to back where the first saves an account or a message and the second starts clean. The second should not see the first one's data, and it should not fail on a closed or missing database. A scenario that asserts on saved accounts right after launch should pass reliably now that `settle()` waits for the Room query. The total wait should still stay within the 10 s bound.